Leaving a network through the confirmation dialog gets the leave done, but the screens do not follow. The network object still says the user is a member. On the network screen the join/leave menu item stays disabled, so the user cannot join again without reopening the network. After confirming, the user should show as no longer a member, and joining again should work straight away from that screen.

The confirm dialog's factory receives the NetworkGetDTO, but it only copies the content type, title and key into the arguments bundle. When the leave task finishes, onPostExecute invalidates the cached object by key and shows a toast. The DTO the caller is holding still reports membership. On a NetworkActivity, _subscribe_mni has probably been disabled while the request runs, and nothing enables it again. I'll keep a reference to the DTO in a private field set in the factory. On success I'll call setCurrentUserIsMember(false) on it, and enable _subscribe_mni when the host is a NetworkActivity.

Holding the object directly, rather than looking it up again, keeps the change small. A field does not survive the fragment being recreated, so I guard against null. The instanceof check keeps other hosts, such as the all-networks list, unaffected. The "Join" title probably has to come from NetworkActivity reading the updated DTO, so that code still needs a look. A test should confirm leaving from both the list row and NetworkActivity. The menu item should come back enabled with a "Join" title, the posts should be hidden, and joining again should work.